The subscription program detail screen no longer builds against the reorganized shared UI helpers. The text styler has moved to a new package, and the button-styling, label-padding and divider-background setters now have different names. Update this screen to the current helper API so the app compiles again. The renew button, privilege label and dividers must look exactly as they do today.

Today this activity imports TextStyler from the styling package and calls TextStyler.style(renewButton) when it sets up its views. It builds a LabelField with setFieldPadding, passing horizontalPadding on several sides. After each privilege detail view it adds a DividerField configured with setHeight(dpToPx 10), setFieldBackgroundColor using the background_main color, and setHorizontalPadding. The shared helpers have been reorganized. Sibling activities are moving their TextStyler import to the textstyle package. They also replace their various button-styling calls (applyButtonStyle, styleButton) with applyStyle, and their DividerField background setters with setBackgroundColor2. So this file's old names probably no longer resolve.

I'll switch the import to textstyle.TextStyler and call applyStyle on the renew button. LabelField's padding setter becomes setPadding2, and DividerField's background setter becomes setBackgroundColor2. The reason for the "2" suffixes is unclear, but they are what the library now exposes. I could keep local wrappers with the old names, but that would leave this screen out of step with the other callers. setHeight and setHorizontalPadding stay as they are. Before relying on the rename, I still need to check two things. First, that applyStyle gives the same styling as style did. Second, that setPadding2 takes its four arguments in the same side order. A check should confirm the screen builds, the renew button is styled, and the dividers keep their background color, height and padding.